Pasting into the dialer's number field from the long-press menu crashes the app when the clipboard holds a clip with no text, such as a link or an intent. Paste should leave the field as it is in that case, not crash.

In the paste branch of the context menu, the code checks `hasPrimaryClip()` and then takes only the first item of the clip. It then calls `clipItem.getText().toString()` and passes the result to `Text_PhoneNumber.setText`. `ClipData.Item.getText()` returns null when the item carries only a URI or an intent, so a raw-URI clip throws a NullPointerException. I could use `coerceToText(context)` to turn the URI into a string. That would drop a content URI into a phone number field, though, which is worse than doing nothing. So the fix is a plain null check: if the item has no text, the field is left untouched.

The comment above the paste should also say that a text-less item changes nothing. A test should first paste a plain-text number and check the field. It should then set a `newRawUri` clip, open the menu again, choose paste, and check that the field still holds the earlier number.